Code that asks who is signed in is split across several near-duplicate helpers: UserCache, session.UserSession, user.UserHelper. They have differing method names, such as currentUser, getCurrentUser, user, isMemberValid, canPlay and hasDownloadRight. Screens can disagree about who is signed in or who counts as a member. The payment screen should read the signed-in user from the same single place as everything else.

MemberPaymentViewModel reads the user through UserCache.currentUser() in two places. One is createH5PaymentUrlData, before requestWxWapPay. The other is queryPaymentOrderInfo, before queryWxPayStatus. Other screens go through other helpers, so which user payment sees depends on which helper was used. I'm folding all of this into one user.UserSession object backed by BmobUser. Its currentUser() returns BmobUser.getCurrentUser(UserModel::class.java). Here that means swapping the import and both calls. The null and objectId guards stay as they are, so the `!!` on objectId still rests on the isNullOrEmpty check.

Keeping UserCache as a thin wrapper would leave two names for one concept, so I'd rather move every caller over. Each call now returns a fresh copy of the cached user. That's fine here because we only read objectId and authCode. Other callers are moving in the same sweep. UserCache and the old session/UserHelper classes probably need deleting once nothing imports them, which still needs checking. A test should confirm that a null user, or one with an empty objectId, skips the network request.